On the home screen, tapping a bottom tab such as Goods only highlights the button. The page under it never changes, and the home page does not appear on start either. Each tab (home, goods, shopping cart, task) should bring its own page into the content area so users can actually move between sections.

In ActivityHome, each tab handler creates its fragment lazily when the field is null: FirstPagerFragment, CommodityPagerFragment, RetailMainFragment or FragmentTask. But nothing ever attaches that fragment to the fragment manager. Only the button selection state updates, so the content area stays empty no matter which tab is tapped. The initial setup has the same gap: fragmentHome is created, btn_home is marked selected, and nothing shows. I'll have each handler, and the startup path, replace whatever sits in R.id.home_fragment_container with the chosen fragment. I'm choosing replace rather than add/hide because it keeps one visible fragment at a time without tracking which others are attached. I'll use commitAllowingStateLoss so a tap that lands after onSaveInstanceState doesn't crash. Losing a tab switch in that window is acceptable.

The existing tab test only checks isSelected on the buttons, so it never noticed the missing content. A new test should log in, build ActivityHome and tap btn_commodity. It then needs to idle the main looper, because the commit is asynchronous. Finally it should assert that some fragment in getSupportFragmentManager is a CommodityPagerFragment whose view is shown.